When a by-passed result opens its more-info page, the app empties the whole scan history, so earlier regular scans disappear. Scans stored offline and still waiting to sync may be lost the same way. Only the by-passed entries should be cleared. Every other history row must stay, across a fresh start of the main screen too.

Today `DBHelper.cleanDB` calls `deleteAll()` on the `DBHistoryRecordBeanDao`, and its doc says it deletes every history row. It probably exists so that by-passed results don't linger, but it takes everything else with it. I could hunt down each caller and guard it. The simpler fix is to narrow the method itself, so every caller gets the same behaviour. I will build a delete on `Properties.ResultType` equal to `ResultUIType.BY_PASSED` with `queryBuilder().buildDelete()`, run it with `executeDeleteWithoutDetachingEntities`, and update the doc comment to match. That needs the `ResultUIType` import in `DBHelper`.

Tests should pin down both sides. In `ScanJobsTest`, the by-passed test first scans an ordinary shop URL, taps "Scan again", then scans the by-passed code. It still expects the offer page to open, and it asserts that the remaining rows are exactly one `REGULAR_R1`. In `CameraSideJobsTest`, the offline-scan case moves between screens through the drawer. I'll replace that with a real restart: pause, stop and destroy `app.main`, build a new `MainActivity`, and idle. The stored scan then has to survive a fresh start before the alarm fires the sync service.